The paged search result grid misbehaves. Scrolling to the end can fire the same page request several times, and then rows repeat. After switching the result type, a late response for the old type can land in the new list. Blank filler cells show up at the end of every page instead of only after the final item. The "empty" message stays visible after a later search does return results. The footer comes back even when nothing was found. Results should also show as open, normal items. Paging should be reliable, and retrying after a failed page should still work.

Right now `loadData` sends a page request and resets `forceRefresh`, but nothing records that a request is still waiting. The end-of-list check in the result handling calls `loadData()` whenever `(page - 1) * 100 < totalCount`. So each time the grid reaches the end before the response arrives, another request goes out for the same page. That is how rows get duplicated. `postSuccessExecute` also takes any response it gets. If the user switches the radio to a different `apiPath` while an old request is still running, that old payload is added under the new `itemType`. I also see that `onCreateView` never stores the inflated view in `rootView`, even though `ViewHelpers.setOptionalText(rootView, ...)` depends on it. I'll assign it there.

My plan is an in-flight flag. `loadData` sets it to true once the request is out. A successful response clears it, but only when its `apiPath` matches the current `this.apiPath`, and a response that doesn't match returns before doing any work. The end-of-list path calls `loadData()` only when nothing is in flight. I considered tracking the requested page number and checking it instead. The flag is simpler, and stale responses are already handled by comparing `apiPath`. Failure needs its own handling. If an error left the flag set, paging would stop for good. So I'll override `postFailedExcute`, clear the flag when the path matches, and then call super so the existing error behaviour is kept. Scrolling to the end again then retries the page. One thing still needs a look: whether the code that handles switching types calls `loadData` directly or goes through the guarded branch. If it went through the guard while a request for the old type is still running, the new type's first page would not load.

The padding in the row-splitting method runs whenever `size % spanCount != 0`. Pages are fetched 100 at a time, so any span count that doesn't divide 100 adds blank `SearchItem`s in the middle of the combined list. I'll add padding only on the last page, which I detect with `page * 100 >= items.count`. That assumes `items.count` is the server's total, which matches how it is used for `totalCount` on page 1. The empty-text handling sets the message when page 1 is empty but never clears it, so a non-empty page 1 should pass null. The footer is re-added on page 1 whenever it is missing, even though the empty case has just removed it. It should come back only when there are items.

Each item already gets its type set in the loop. I'll also set `isOpen = 1` and `status = 2` there, probably so `ItemSelectFolderAdapter` shows search hits as open, normal entries instead of using whatever defaults the parsed items have. I should check that these values mean the same thing in the adapter.

Tests should cover the following. Reaching the end twice before a response arrives sends exactly one request. A response whose `apiPath` differs from the current one changes neither the list nor the flag. A failure with the matching path allows a retry on the next scroll. An intermediate page whose size isn't a multiple of `spanCount` gets no filler cells, while the final page does. An empty page 1 shows the empty text and no footer. A later non-empty page 1 clears the text and restores the footer.